The auth job tests only cover a brand-new phone number going to onboarding. They never check that the same number, logging in again after a fresh start, counts as a returning user: logged in and not sent to onboarding. The "me" tab test also checks only the user's name, not that the points balance of a newly registered user appears. Both gaps let regressions in login routing and the profile balance go unnoticed.

Today j3 logs in with a new phone and asserts three things: the route lands on pages/onboarding/gender, globalUserInfo holds the phone, and qimiao_token is stored. I want the same test to cover the second half of the flow. After the first login I wipe the stored user with clearUserFromStorage on the app loop, call restart(), and log in again with the same phone. Then I assert isLoggedIn is true and that no page in AppHost.stack() contains "onboarding". I check the whole stack rather than route(), because onboarding could sit under another page and route() would miss it. I rename the test so the name says both halves.

For the me-tab test, the tab page probably reads the balance when it first shows, and at that point the user is logged out. So reopening /pages/me/index after login would likely still show the stale value. I call restart() after login so the page is created again for the logged-in user. Then I assert that the page text contains "[tap] " followed by stubserver.Catalog.NEW_USER_POINTS, which ties the check to the stub's grant for new users instead of a hard-coded number. The existing name check and the tap through to pages/account/index stay as they are.